The text popup draws in the wrong place. Its panel and its text are positioned against the full screen width, so they end up at the right edge or partly off screen, when they should sit centred horizontally near the top. This needs fixing for the title-only, text-only and text-with-subtitle cases, so that queued messages are readable on any screen width.

Right now the render path in TextPopup anchors everything to GameRegistry.screenWidth itself. The panel is drawn through ControlRenderer.render at screenWidth - 75 with a width of 150, which pushes its right half past the edge. The text is drawn at x = screenWidth or screenWidth + 5, and drawTitle gets screenWidth minus half the measured text width minus 10. All of these offsets assume a horizontal midpoint, and the 75 is exactly half of the 150-pixel panel width. So the intent was clearly centring, and the base value is just wrong: it should be screenWidth / 2. Other screens, such as MenuScreen4, already centre using screenWidth / 2 minus half a width, so this matches the pattern in use elsewhere.

The smallest correct fix is to replace screenWidth with screenWidth / 2 in each x coordinate and keep the existing offsets and y values (10, 23, 31, 38, 40). I leave the draw mode argument of 2 unchanged; it probably means centred alignment around the given x. Integer division on odd widths only moves things by up to half a pixel, which is fine. A test should check that on a given screen width the panel's left edge is screenWidth/2 - 75 and the text anchors fall at the midpoint, in the shown, subtitle and plain branches.